In DartCanvas, several names say the opposite of what the code does, which makes the menu flow hard to follow and easy to break. The constant called the main-menu screen is the in-game pause list. The constant called the options screen is the real main menu. The help-lines array holds the About text. The two submenu flags are swapped: the "options" flag marks the game-type list and the "game type" flag marks the speed list. The names should match what players see, with no change in behaviour. Leftover clutter should go too: temporary variables, redundant string conversions, and bare screen numbers.

Right now `paint` routes state 5 to `paintOptionsList` and state 7 to `paintMainMenu`. But `paintMainMenu` loads `/icmenu.png`, animates the pause icons, and hands input to `handleMainInput`. That handler offers CONTINUE, MAIN MENU, SOUND and so on from `pauseMenuItems`. State 7 is entered whenever Back (0x400) is pressed in game, and the code saves `savedScreenState` first. So state 7 is clearly the pause list. State 5 is where the splash ends and where About and Help return to, and it draws `mainMenuItems`. I'll make `SCREEN_PAUSE_MENU` equal 7 and `SCREEN_MAIN_MENU` equal 5. I'll rename the paint and input methods to match: `paintPauseMenu`/`handlePauseInput` and `paintMainMenu`/`handleMainMenuInput`.

The submenu flags have the same problem. In the old main-menu input, picking entries 1 or 2 sets `inOptionsMenu`, and that shows `gameTypeItems`. Choosing a game type then sets `inGameTypeMenu`, which shows `difficultyItems` and assigns the marker speeds. I'll rename them to `inGameTypeMenu` and `inDifficultyMenu`, keeping every read and write in step. The nested ternaries in the paint and input paths test the flags in different orders. That is harmless only because the two flags are never true together. I'll keep that order difference as it is and update the comment to point at `paintMainMenu`. `helpLines` only ever feeds `paintAboutScreen`, so it becomes `aboutLines`; `helpText` stays as is.

One risk: `SCREEN_MAIN_MENU` is public static, and its value moves from 7 to 5. Any code outside this class that reads `DartCanvas.SCREEN_MAIN_MENU` or `SCREEN_OPTIONS` would silently change meaning or fail to compile. I still need to search the project for those references before settling on this. Reusing the old name for the other screen is deliberate, because that is what the name should have meant. A compile failure on `SCREEN_OPTIONS` is the helpful case. A silent change on `SCREEN_MAIN_MENU` is the case to hunt for.

The rest is cleanup that must not change output:
- The `Scoreboard scoreboard` temporaries in the 301 and Classic scoring become direct `this.activeScore.score` updates.
- The `DartCanvas temp`/`byte by` blocks in the speed switch become chained assignments setting both velocities to 1, 2 or 3. That relies on `velocityX` and `velocityY` sharing a compatible numeric type, which is probably int, since `velocityX` takes an `Integer.parseInt` result.
- The key-mapping helper returns its expression directly.
- `new String("...")` copies of literals become plain literals.
- `String.valueOf(String.valueOf(pageIndex))` becomes one call. The page label text is unchanged.
- The run loop compares against `SCREEN_IN_GAME`, `SCREEN_THROW_ANIMATION` and `SCREEN_PAUSE_MENU` instead of 8, 4 and 7. The values are identical, so the 15 ms and 100 ms frame delays stay the same.

The same doubled `String.valueOf` exists in `SamyDartCanvas`'s line painter. A stray double semicolon on its `settingsCache` field should go along with it.

For tests, the aim is to pin down that nothing visible moved:
- The splash ends on the list of languages and game modes.
- Back during aiming opens the pause list, and the transition timer freezes while that list is open.
- Choosing one player, then 301 or Classic, then a speed sets both velocities to 1, 2 or 3, with scoreboards reset for the chosen type.
- A 301 throw below zero is undone and shows the bust message.
- About still shows its six lines.
- The pager label still reads the page index, a slash and the page count.